The special-line order fill screen refers to its layouts, drawables, strings and view ids by raw integer literals, not by named resource references. These numbers only stay correct as long as the generated resource table never changes. Adding or renaming any resource can silently point the screen at the wrong image, text or layout, or crash it when a view lookup returns nothing. I want the screen to refer to its resources by name so it keeps working as resources evolve. The same clean-up is needed on the neighbouring GPS, shuttle and schedule screens.

Right now the activity passes bare integers in many places where a resource is expected. That covers `setContentView` in `initData2`, the title bar back icon, the read button background once the countdown finishes, the insurance expand and collapse arrows, the premium and coupon format strings, and the layouts and `findViewById` lookups for the ticket-sale popup, the insurance WebView dialog and the order total overlay. Nothing ties those numbers to the resources they were meant to hit. The compiler cannot catch a mismatch either, because any int is accepted where a resource id goes.

The cause of the fragility is that resource ids are assigned when the project builds. Introducing one new drawable or string can shift the numbering. A shifted id can fail in three ways. `setImageResource` or `getString` may quietly load a different asset. They may also throw a not-found exception. A `findViewById` may return null, and the code then dereferences that null straight away, for example in `tv_content.setText(ticketSaleNum)` and `insuranceWebview.setBackgroundColor`. Named `R` references are resolved at build time against the actual resource set, so a missing or renamed resource becomes a compile error and never reaches users.

I could wrap the literals in constants, or look them up by name at runtime with `getIdentifier`. Constants keep the same drift problem, and `getIdentifier` is slower and still fails only at runtime. Direct `R.layout`, `R.drawable`, `R.string` and `R.id` references are the idiomatic fix. The file already uses them in places such as `R.id.v_order_top`, so the style stays consistent.

I have to make sure every name I use actually exists and is the one intended. That means `btn_circle_common`, `back`, `arrow_up_gray` and `arrow_down_gray`. It also means the layouts `activity_specialline_order_fill` and its `_2`, `_3`, `_4` variants, and that each of those contains the ids looked up in it. The popup layout needs `tv_content_2`, `tv_cancel_2` and `tv_ok`, and the dialog layout needs `insuranceWebview`. The format strings matter too. `specialline_order_fill_activity_tv_rance_price_num` must take two arguments, premium then insured count. The coupon string `tortavik_apply_order_activity_coupon_info` must take one. Its name is unclear for this screen, so I want to confirm it really is the coupon amount text and not something that merely shares a value. The `Dialog` theme literal stays numeric in this pass and still needs a look.

The other screens have the same pattern and are handled together. `DriverGPSActivity` has its layout, back icon and map bubble backgrounds. `SpecialShuttleActivity` has its layout and the pickup and drop-off dots. `SpeciallineScheduleFragment` has its recommended-date views, which rely on distinct `_2` ids for the second slot. `CustomInfoWindowAdapter` has its station name text. A few literals in those files, such as a colour passed to `ColorUtil.getColorSafe`, remain and probably deserve a later pass.

For verification, I want a test that launches the order fill screen and checks that the layout inflates and that the title back icon is present. It should let the read countdown expire and check the button becomes enabled with "已读". It should toggle `openinsuretag` between "1" and other values and assert the arrow drawable and list visibility. It should open the ticket-sale popup and the insurance dialog and assert their views are non-null. Finally it should feed a coupon with amounttype "0" and couponamount "10" and assert the formatted text contains "10.0", with amounttype "1" yielding the discount text.